Stop exposes its coordinates only through a getLatLng() method, so Kotlin code has to call it as a method instead of reading a property. Trip details on legs now use Stop objects, and callers want to read a stop's location as the property latLng, consistent with other fields.

Right now Stop has a plain function getLatLng() that reads stopLat and stopLon. When both are non-null it builds a LatLng from their double values, and otherwise it returns null. toString() calls it for its latLng entry. I want Kotlin callers to write stop.latLng. Trip details on a leg, such as the reduced route stops, are about to be wired in, and code that walks those stops will read them that way. So I'll turn the function into a val latLng that has a custom getter and keeps the same body. The value is computed each time it is read and is not stored, so it adds no constructor parameter or backing field. That matters for a data class: equals and hashCode stay the same, and so does any serialization of the constructor fields.

The JVM getter name is still getLatLng(), so Java callers should keep working. Kotlin call sites that write getLatLng() have to change to latLng, which probably still needs a project-wide look. toString() switches to using $latLng. A test should check that latLng is null when either coordinate is missing, that it matches the coordinates when both are set, and that the toString output is unchanged.